Several problems on the simple screen fragment. Geolocation updates keep arriving after the screen is destroyed, because the location callback is never unregistered. Toggling wrap on an item whose widget does not exist crashes. A reload action with no destination crashes instead of just logging. Removing a panel bar uses the existing bar instead of the data sent in the update, so the bar removal does not follow what the server asked for. A webview URL is not treated as the first load when it should be. These should all behave correctly without crashes or leaked listeners.

The geolocation path in the fragment builds a LocationRequest and passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates. Nothing keeps a reference to that callback, so nothing can unregister it. onDestroy only calls dataStreamManager.stopAll() before super.onDestroy(). After the fragment is gone, the callback can still call screenContext.setLocation and screenActionExecutor.onGeolocationStateChanged(behavior) on a dead screen, and the fused client keeps the fragment reachable. I will keep the client and the callback in fields, register through the field, and in onDestroy call removeLocationUpdates when a callback is present. Then I clear the field and reset requestGeoRunning so the state stays consistent. Storing the client next to the callback means I remove from the same client I registered with, rather than reaching for mFusedLocationClient again at destroy time.

In the wrap toggle loop, widgetAdapter.getWidget(itemId) can return null for an id in the selection. Calling widget.isWrapped() then throws. The direct fix is to guard that dereference so a missing widget yields false instead of a crash. I still need to check that setWrapped copes with a null widget, because the guard only protects the isWrapped call. The force-unwrap loop below it probably deserves the same look.

In the reload handling, when reloadAction has no destination the code logs an error ("Reload akce nema destination") and then falls through to destination.setTargetScreenId(getScreenId()). Any destination set earlier in the method would survive, but if it is still null this is a guaranteed NPE. Returning early from the else branch when destination is null keeps the log and skips the reload. That seems better than inventing a default destination, which could send the user somewhere unexpected.

handleRemoveUpdate already insists on non-null update data. For PanelBar, though, it casts the existing updatable object and ignores the data. Its doc comment even admits this. The bar removal then describes the current bar rather than what the server asked to remove, which is inconsistent with the section branch, where the update's item id and the appended widgets drive the removal. I will parse update.getData() into a PanelBar with ResponseLogConverter.getSharedMapper().treeToValue and rewrite the comment to say the data is parsed into the target type. treeToValue throws a checked exception, so I need to confirm that the surrounding block already handles it, as the section branch probably does for its own parsing.

In the webview client, UrlHandler.handle receives loadingCount == 0 as its flag. If loadingCount is incremented before shouldOverrideUrlLoading runs for the first page, that check can never be true on the first navigation, and the flag is effectively always false. I will compare against 1 instead. This depends on where loadingCount is incremented and reset, so I must confirm that in the page-start and page-finish handlers before relying on it.

Tests should cover several cases. Destroying the fragment after a geolocation request unregisters the callback, and later location results no longer reach the executor. A wrap toggle naming an unknown item id does not throw. A reload action without a destination logs and returns. A panel bar remove update acts on the parsed bar's item id against the top and bottom panel views. The first webview navigation reaches UrlHandler with the first-load flag set, and later navigations do not.